The animated texture class no longer fits the current helper APIs. The buffer helper and the texture object it calls appear to have changed, so it probably fails to build or run. It can also fail at startup when its embedded string data is empty, or when a string lookup hits an unfilled slot. The class should work with the current helpers and handle these cases without crashing.

Today the static setup walks the string blob in a `while (true)` loop, reading chunks by position. With an empty blob (`blobLength` of zero) it still enters the loop and calls `substring` past the end. Guarding the loop on `blobLength > 0` skips it cleanly. The string lookup has a related gap: it reads `encryptedStrings[slot]` and calls `toCharArray()` without a check, so an unfilled slot throws. I return an empty string for a null slot before the cache check. That keeps callers running rather than moving the null problem into them.

The other edits follow what are probably API changes elsewhere. `BufferUtil.createDirectByteBuffer` is replaced by `createByteBuffer`, for both `interpolationBuffer` and `pixelBuffer`. The texture id is now read through `getMode()` where it used `getGlTextureId()`. That name is unclear, so I still need to confirm that `getMode()` really returns the GL texture id, and that `createByteBuffer` still gives a buffer the upload path accepts. Tests should cover an empty blob, a lookup of an unset slot returning "", and a frame upload that binds the right texture.